The recipe-logic mixin names GregTech's MetaMachine type directly, just to hold the machine long enough to read its level. That ties the mixin to one declared return type of getMachine(), which probably is not the same in every GTCEu build. I want both hooks to get the level without naming that type, and to behave exactly as before.

Both injectors into handleRecipeWorking, the HEAD one and the RETURN one, cast this to RecipeLogic. Each then stores self.getMachine() in a MetaMachine local, reads getLevel() from it, and returns early when the level is null or when level.m_5776_() is true. (The meaning of the name m_5776_ is unclear to me, so I am leaving that check exactly as it is.) The local is used only for that one call. Giving it the MetaMachine type adds a compile-time dependency and an import that do nothing useful. If getMachine() is declared with a different type in some GTCEu builds, which I suspect but have not confirmed, that assignment is probably what breaks.

I am going to chain getMachine().getLevel() directly in both hooks and drop the MetaMachine import. That way the only requirement is that whatever getMachine() returns has a getLevel() method. I could cast to MetaMachine explicitly instead, but that would keep the same coupling. I still need to check that nothing else in the file refers to MetaMachine. A test should confirm two things: the mixin still applies, and both injectors still return early when the level is null or when m_5776_ is true.